The store basket repository interface declares its return types with opaque, unreadable type names such as np.a0_2, op.s_2 and jp.r_2, not with the RxJava 3 types they stand for. That makes the contract hard to read and hard to implement or mock. Callers and implementers should see standard Observable, Single and Completable types, consistent with the other repository interfaces in the app.

Right now StoreBasketRepository exposes the basket stream, the basket-list stream and the product-count stream as np.a0_2. fetchProductCount returns op.s_2<*>, and addItemToBasket, fetchBaskets and refreshProductCount return jp.r_2. What those names mean is unclear from reading the interface alone. I'm mapping them to RxJava 3's Observable, Single and Completable, matching how StoreSource is being converted. I'm keeping behaviour identical: same generics, same nullable basketId, same parameter order, and the wildcard Single<*> on fetchProductCount rather than narrowing it to the count type. I'll only add the three io.reactivex.rxjava3.core imports.

Changing the interface forces StoreBasketRepositoryImpl to match. There the subjects become BehaviorSubject and PublishSubject. The helper calls op.h and op.f_2 become flatMap and doOnSuccess on the response Single. The callers of these methods and any test doubles probably also need a look so they compile against the new types. A test should check that each override still returns the same kind of stream. It should also check that basketObservable replays the latest value from the behaviour subject.